The view binding classes for several activities, including ATNewCreateActivity, call `Finder` through the one-letter methods `a` and `b` to look up required views. The call sites don't say which lookup is meant, so the bindings are hard to read and probably do not line up with the `Finder` methods the rest of the code expects. ATNewCreateActivity's binding already uses `castView` by name. Every binding should name its lookups just as clearly, with no change to which views are bound, their types, the error descriptions or the click handling.

The ATNewCreateActivity binding constructor fills each field of the target from `source`. The plain fields, `mEtTemplateTitle`, `mTvUpTime`, `mTvDownTime`, `mTvPosition` and `mTb`, come from `finder.b(source, id, description, Class)`. That call takes a type, so it finds and casts in one step. Each clickable view, `iv_template_bg`, `tv_add_bg`, `rl_up_time`, `rl_down_time` and `rl_position`, comes from `finder.a(source, id, description)` with no type. The code then passes that view to `finder.castView` for the typed field, keeps it in a member such as `mIvTemplateBgView`, and gives it a `DebouncingOnClickListener` that calls `onViewClicked`.

The trouble is the names. It is unclear what `a` and `b` mean, and a reader can only tell them apart by their arguments. Other bindings make this worse, because they use `a` in two ways. In ChangePwdActivity and ChangeBindedPhoneActivity, `finder.a(view, id, description, Class)` is the cast step, while `finder.a(source, id, description)` is the lookup. This file already calls `castView` by name, so the lookups are the only calls left. It is probably best to give every step the `Finder` method that describes it. `findRequiredViewAsType` fits the typed lookup, `findRequiredView` fits the untyped lookup, and `castView` fits casting a view already found. I still need to confirm that `Finder` declares these three methods with the same argument orders that `b`, `a` and `castView` take now.

I could leave the calls as they are and document them, or add wrappers. Both keep the unclear names in every binding. I prefer to rename at the call sites. Every `b(source, …)` becomes `findRequiredViewAsType` and every `a(source, …)` becomes `findRequiredView`. In the other bindings, every four-argument `a(view, …)` becomes `castView`. The ids, description strings and target classes stay exactly as they are. The `castView` calls already in this file, the member fields and the listener bodies also stay as they are.

The main risk is mixing up the two kinds of `a`. A three-argument call on `source` is a lookup, and a four-argument call on a `view` is a cast, so I will sort them by arguments and receiver, not by name. The description strings have to stay the same, because they only label a missing or wrong-typed view in the error. A typo there would go unnoticed until a layout breaks. The order of calls also matters. The field that shares a view with a listener has to be cast from the `view` that was found, not looked up a second time. Otherwise the field and the listener could point at different objects, and the comment in this file says they refer to the same instance.

This change is repeated across many bindings. The others I know of are ChangePwdActivity, ChangeBindedPhoneActivity, BindingPhoneActivity and CreateVouchersActivity, and there are probably more. After editing, I should search the project for any `finder.a(` or `finder.b(` still left. If `Finder` still declares `a` and `b`, I need to check whether anything else calls them before deciding whether they should stay.

A test can inflate a layout with every id and check two things. Each field should be non-null and have the expected type. A click on each clickable view should reach `onViewClicked`, with the view whose id was clicked. It should also check that a missing required view still raises an error that names the field, such as `field 'mTvUpTime'`. For the shared views, it should assert that `mIvTemplateBg` is the same instance as the view that has the listener.